The bank account question screen still calls an older set of questionnaire helpers, while the other question types (region, department, number, money) now share one set. That leaves the bank component with a different header renderer, a different nested-field renderer, and its own repeatable-answer and attribute lookups. It also has to be updated separately whenever those helpers change. The bank question should render and store answers the same way its siblings do: the same clickable-link header text, the same reference-document attachments, and the shared repeatable bank-account storage and attribute lookup.

Right now BankComponent renders its nested fields through the viewItem function from questionnaire.compose. It draws its title with QuestionHeader.sectionHeader. When a repeatable answer has a non-blank country and no alternative, it writes the bank answer back through RepeatableAnswerManager.updateAnswerForType. It prefills each nested field from BankAccountAttributes.getAttributeValue. The sibling components have moved to TextUtil.showClickableUrlText for headers, to the ReferenceDocsComponent aliased as attachmentComponent, and to calls made directly on RepeatableAnswerManager. So this file is the one still on the old helpers.

I'll import CallQuestionTypeViewsForComplexBankTypes under the alias viewItem rather than renaming every call site. The other files use aliasing the same way, and it keeps the composable body untouched. I'll also bring in the attachment alias, so the name resolves to the same component the other question types use. The header call keeps its exact string: qualifiedNumber, two spaces, then the label passed through HtmlCompat.fromHtml with " *" when required. Because fromHtml output is interpolated into a string, any HTML styling is flattened. That was already true before, so the only change is which helper draws the text. The write-back keeps the same guard and the same indices, repeatableIndex and repeatableAnswersIndex, with the empty string argument, but goes through addBankAccountRepeatable. The attribute read keeps using ques.itemId!! and the same repeatable or non-repeatable branch.

I still need to check that addBankAccountRepeatable stores bankAccountAnswer at the same position updateAnswerForType did. I also need to check that getBankAccountValue returns the same value for each attribute item id, since a mismatch would silently blank prefilled fields. A test should cover four things: the header text for a required question, that a repeatable bank answer with a country is written back at the found indices, that one with an alternative is skipped, and that the nested fields show the stored attribute values.